In ContoursUnit's CppProxy, the float-array parameter of the contour-setting methods is called `matrix_data`. That snake_case name clashes with the camelCase used everywhere else in the Java API. Rename it to a conventional Java name so the native binding and its wrapper read consistently, with no behavior change.

Inside ContoursUnit's CppProxy, the native declaration nativeSetContours and its static wrapper setContours both take a `float[] matrix_data`. The Javadoc above the native method says the transform crosses as a flat float array, not a Matrix object. The surrounding parameters (nativeRef, contours, hierarchies) are all camelCase, so `matrix_data` is the only snake_case name in these signatures. I'm renaming it to `matrixValues`, which follows Java convention and also says what the array holds: the matrix's values, flattened.

This is purely a parameter rename. JNI binds native methods by class, method name and type signature, not by parameter names, so the C++ side is unaffected and the method names and types stay the same. Changing the type to a Matrix object is out of scope, since the comment explains that the flat array is deliberate. The wrapper body just forwards the renamed argument. Callers of setContours don't change, and no new test is needed beyond confirming the class still compiles and setContours still returns whatever nativeSetContours returns.